In the add-Xtream-account dialog, the validation check destructures its result pair into names that are swapped: the failing input field is called "error" and the message is called "field". A comment has to explain this. The names should match what they hold, so the code can be read without that comment.

Right now checkValidation builds a pair in a when block. The first element is the failing input, such as binding.etName, and the second is its HTML error text, or null to null when everything passes. That pair is destructured as (error, field), so the view is named error and the message is named field. The code then reads error.error = field and error.requestFocus(). It works, but the names say the opposite of what they hold, which is why a warning comment sits above the line.

I'll rename the destructured values to (field, message) and drop that comment. The null check, the error assignment and the requestFocus call all move to the new names. The when branches, the order of the checks and the return values stay the same, so behaviour does not change. The existing comment about moving focus still applies. A test can pin this down. For an empty name, checkValidation returns false and etName carries the name_error message. For all valid inputs, it returns true.